The footer of the feed list sometimes shows "下拉加载更多..." or "正加载更多..." in the wrong text color after the state has cycled. It probably keeps the color from an earlier state. Each state's hint should always appear in the normal gray, however often the footer changes state.

In Adapter_FeedList, the footer is bound by switching on the load state. For PULLUP_LOAD_MORE and LOADING_MORE, the code sets the progress bar visibility and the tvLoad text, but never the text color. I expect the NO_LOAD_MORE branch (or something else) changes tvLoad's color, though I still need to check that. Since the same footer view is rebound or recycled, any color set there carries over when the state goes back to pull-up or loading. The root cause is that these two branches leave color unset.

The fix is to make each branch fully define its own look. So I set tvLoad's color to R.color.gray in both branches, using ContextCompat.getColor with the adapter's context. I prefer this to resetting the color once before the switch, because it keeps each case self-contained and matches how visibility is already handled per branch. A test should move the footer through NO_LOAD_MORE and back to LOADING_MORE and PULLUP_LOAD_MORE, then check that tvLoad's color is gray each time.